The shared singleton in app.calendar.core is called PrayerTimes, and its fields are misnamed. The purchase result is stored in hourOffset, the flag that decides whether ads show is stored in dst, and the screen height is stored in methodId. The billing listeners and the calendar screen read and write these fields, so anyone reading that code is misled about what it does. I want the helper and these fields named for what they actually hold. Behaviour, cached keys and stored values must stay exactly as they are.

At present the PurchaseUpdateListener constructor parses the cached "PURCHASE_STATUS" string into PrayerTimes.instance.hourOffset and then sets dst from it. The purchase-update loop reads hourOffset to decide when to stop, and the error branch writes hourOffset and stores it back through updateCache. SkuDetailsHandler and AcknowledgeListener do the same. CalendarActivity keeps the display height in methodId, uses -1 for an unreadable display, and calls fullscreen and hideSystemUi on the same object. None of these fields mean what their names say, and the comment in CalendarActivity has to explain that methodId is really the height.

I'll rename the class to AppHelper and the fields to purchaseStatus, showAds and screenHeight, and update every caller, including the tests that assert on dst and the cached value. One alternative is to keep PrayerTimes and add comments, but the names would still mislead at every use. Another is to add new fields beside the old ones, but then the two sets could drift apart. A straight rename keeps a single source of truth. The key string "PURCHASE_STATUS" and the value written to it stay the same, so status already cached on a device still loads after the rename. The log and updateCache calls keep their arguments.

I still need to check whether any real prayer-time code depends on hourOffset, dst or methodId in their literal sense. If it does, those uses need to be kept separate rather than renamed. I also need to update the CalendarActivity comment and any other files that import PrayerTimes. The existing AdsBillingTest should keep passing unchanged apart from the new names. It checks the cached status before and after a purchase, the visibility of the ad views, and the showAds flag.